The monthly bill detail screen no longer compiles against the reworked environment and URL APIs. The controller's environment accessor and the UrlBuilder server-config field it relies on have changed. It needs to build its bill-status URL and common parameters through the current accessors again, so the screen keeps working.

Right now MonthlyBillDetailFragment reads its AppEnvironment through getRefactorController().getAppEnvironment(). From that it takes the fallback API URL, channel and version name for the request parameters. It then starts the bill-status URL from UrlBuilder.getInstance().getServerConfig().baseUrl, adds "/naserver", the request's fetchBillStatus() path and the encoded params. The related fragments are moving to getRefactorController().getConfig() and UrlBuilder.getInstance().getCurrentEntry().host, and AppEnvironment now comes from com.baidu.band.core.config. So this fragment has to follow, or it stops building.

I swap only the two accessors and keep the URL assembly and the parameter handling as they are, so the request itself should not change. The import of AppEnvironment in this file probably needs the same package update the other fragments get; I still need to check that. I also need to confirm that getCurrentEntry().host carries the scheme, the way baseUrl did, because the "/naserver" path is appended straight to it. A test should check that the built bill-status URL starts with the current entry's host followed by "/naserver".